The JSON serialization and parsing around business card contacts and purchase receipts goes through an unclear helper, `h_2`, with methods named only `i` and `c`. It should use plain, readable JSON handling so that this code is easier to understand and maintain. Stored and parsed data must not change.

Right now `saveBusinessCardDetails` builds `jsonString` by calling `h_2().i(getBusinessCardConsolidatedDetails())`. The same unclear pair of calls shows up in `updateBusinessCardDetails`, `ContactDetailsParser.parse`, `ContactListMapper` and both purchase receipt listeners. There, `c(Class, json)` deserializes and `i(obj)` serializes. Its behavior appears to be Gson's, but nobody reading the call sites can tell that. I'll switch every site to `Gson().toJson` and `Gson().fromJson(json, Class)`. I'm not adding another wrapper, because the library API already says what it does. Note that `fromJson` takes its arguments in the opposite order from `c`, so each call site has to swap the JSON and the class.

I still need to check two things. First, that `h_2` really had no custom type adapters or naming policy. If it did, switching would change the stored `contactDetailsJson` strings. Second, whether anything else still imports `h_2`. A test should round-trip a `BusinessCardDetails` through the save path and then `ContactDetailsParser`, and check the fields match. It should also parse an existing stored JSON string the same way it parsed before.